The channel URL property on our analytics events is typed as `KeyCycleOscillator$CycleOscillator`. That name says nothing about what the value is, so it is hard to tell at a glance what `ChatReactionEditedEvent`, `UseThisTeamClicked`, `MotionWidget`, the group events and the other events carry for `channelUrl`. I want the channel URL wrapper to have a name that says it is a channel URL string. Every event field, constructor and call site should refer to it by that name, and what gets tracked should not change.

In `ChatReactionEditedEvent`, `channelUrl` is held as a `KeyCycleOscillator$CycleOscillator`. The constructor stores it without a null check, and `messageId` is the only parameter it checks. `getProperties` puts `channelUrl.$values()` into the map under "channelUrl" when the field is non-null. `hashCode` uses 0 for a null channelUrl. None of this behaviour is the problem. The problem is the type name. The same wrapper appears across many event classes and in Kotlin helpers such as `TeamShareEventsHelper`, where the name has to be backtick-quoted. I am renaming the type to `ChannelUrlString` rather than adding a new wrapper next to the old one, because a second type for the same value would leave two names in use.

In this class the change only touches the type of the field, the local variables in `getProperties` and `hashCode`, and the constructor parameter. The null handling, the `$values()` call, the map key and the `messageId` check all stay the same. The other files have to change with it: every import, field, constructor and construction site. The Kotlin imports and constructor calls lose their backticks. Some of those classes, such as `MotionWidget` and the group events, also rename other obscure property types in the same pass. A compile across the project is the main check that no reference to the old name is left. A test should confirm that `getProperties` for this event still yields "eventName" and the same "channelUrl" value, and that the key is omitted when channelUrl is null.